Messages sent to the shared main handler use bare numbers as their what codes, such as 0, 1, 4, 11 and 12. Senders and the activity's handler only agree by coincidence, so one typo sends the wrong action. Every code should be a named value defined once and shared by all senders.

In UserCenterWebView, sendCloseMsg posts what = 0, sendCloseFloatBall posts 12, and the birthday notify posts 11 with the "birthday" key in its bundle. The handler in LoginSDKActivity switches on those same bare numbers. Nothing ties a sender to its case except the matching digit. Code 0 is also sent from WebViewJsFunction and the fragments, and 1 from FloatView and BindingFragment, so the same number repeats in many places.

I want the handler and every sender to use named constants from AppConfig in the activity package. The handler uses them as case labels, so they need to be compile-time int constants. If I leave their values as today's numbers, delivery does not change. I also have to update the fragments, WebViewJsFunction, FloatView and the activity's own sendEmptyMessage calls, and I still need to search for any sender I have missed. A test should post each constant and check that the matching branch runs, for example that close removes the popped view and notify passes the birthday to the callback.